Pressing the keyboard's search button in the search field does nothing. The IME delivers that action without a key event, and the listener drops every action that has no event. The soft-keyboard search action should run the search with the trimmed typed text and the current keyword, exactly as pressing Enter does.

Right now onEditorAction returns false straight away when event is null, and a comment says this holds even for IME_ACTION_SEARCH. A real soft keyboard, and a call such as searchEdit.onEditorAction(EditorInfo.IME_ACTION_SEARCH), sends that action with a null event. So the search never runs from the keyboard button. I only want to let the null-event case through when actionId is IME_ACTION_SEARCH. Any other action without an event should still return false.

The risk is the later code. The check on event.getKeyCode() is only reached when actionId is not the search action, so the short-circuit keeps it from touching a null event. The event.getAction() == ACTION_UP guard does dereference the event, so it needs an event == null alternative. Then a null-event search runs showResults once. For Enter, both key edges are still consumed and the search still runs only on key release. The comment should be updated to match.

A test should call onEditorAction with IME_ACTION_SEARCH and check that the search request goes out with the trimmed words. A separate test should send Enter down and up and check that the search happens only once.